The order list, and several other store and address lists, sometimes misbehave around refresh and load-more. The same blank spacer view is added to the list as both header and footer, although a view can only sit in one place. The background load replaces the list field that the on-screen adapter may still be reading. After an empty load-more page, the page counter is stepped back later, on the UI thread, separately from where the page is advanced and reset. I want each list to get its own footer spacer and to switch data only on the UI thread. The page counter should stay consistent across overlapping refreshes and load-mores.

Right now onCreate inflates one `list_header` view and passes that same instance to both `addHeaderView` and `addFooterView`. One View instance cannot have two positions in a ListView. When the list recycles or measures the spacer, the header and footer probably fight over it. The fix is to inflate a second view from the same layout for the footer. The comment needs rewording so it no longer says the two are the same view. CollectList and OrderAddressList have the same pattern, and OrderAddressList still adds its spacers only once, when `getHeaderViewsCount()` is 0.

In `loadAsyncTask.doInBackground` the result of `GetStoreTradeListByStatus` goes straight into `mListAll`. That is a field the current adapter, or a running load-more, may be reading on the UI thread. I'll give the task its own `list` field and fill that in the background. `mListAll` then gets assigned at the top of `onPostExecute`, before anything reads it, so the swap happens on the UI thread only. I could wrap the field in synchronization instead, but AsyncTask already provides the hand-off point, so a task-local field is simpler.

The page counter is the subtler part. `page++` and the full load's `page = 1` both run in `doInBackground`, but the empty-result `page--` runs in `onPostExecute`. If a pull-to-refresh resets `page` to 1 between a load-more's request and its post-execute, the late decrement leaves `page` at 0. Moving the rollback into `doInBackground`, right after the request, keeps all `page` updates on the background side. With AsyncTask's default serial execution those updates probably run in order, though that assumption still needs a look. `onPostExecute` keeps only `setCanLoad(false)` for an empty result, and the comment is updated to say the rollback happens in `doInBackground`.

While I'm here, `tvNoData.setText(R.string.Nodata)` replaces the `getResources().getString` round trip, with the same result. StoreSearchListFragement, HuiStoreListFragement, CollectList and OrderAddressList get the same changes. A test should check that a refresh during a pending empty load-more leaves `page` at 1. It should also check that an empty load-more leaves `page` unchanged, and that the header and footer are distinct views.